Serializing a BaseEntity fails when it holds any of its nested entity objects, such as number-list, checklist, audio, divider or title data. The serialization throws instead of completing. These nested entities should serialize along with their parent, so that editor content can be saved or passed between screens intact.

BaseEntity implements Serializable, but several of its static nested classes do not: NumListEntity, CheckListEntity, AudioEntity, DivideEntity and TitleEntity. If a BaseEntity instance holds a reference to one of these, Java serialization walks into the field and throws NotSerializableException. The parent's marker interface does not carry over to nested classes. Their fields are primitives and Strings (serialNumber, isChecked, duration, time, titleForm, isSwitch, transformFrom), so marking each class Serializable is enough. No custom writeObject is needed, and marking the referencing fields transient would be wrong because it would drop data.

PointListEntity also lacks Serializable. I still need to check whether it is ever stored on an entity, and whether any other nested class holds non-serializable references. A test should build a BaseEntity with each nested entity populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.